The room open/close action no longer fits the shared view-model base. It toggles the loading indicator through its own show/hide helpers, and it does not handle the now-nullable responses from the room provider's open/close requests. Bring it in line with the common loading-state mechanism so it builds and behaves like the other room-status actions.

Right now OpenOrCloseRoomsAction calls vm.displayLoading() before the request and vm.hideLoading() after check() returns. Each room-status view model seems to have had its own pair of helpers: showLoading/dismissLoading, showLoadingAction/dismissLoadingAction, and displayLoading/hideLoading here. I'm moving them all to setting the view model's loadingStatusFlag to true and then false, so this action should do the same. modifyRoomsOpenStatus (close, with the remark) and closeOrOpenRooms (open, without it) now appear to return nullable responses, so calling .check() on them directly no longer works. I'm using !! rather than ?.check(). A safe call would let a null response fall through, and the code would still post RoomStatusEvent(3) and run the callback as if the request had succeeded. With !!, a null response fails the same way a rejected check does.

One edge case stays as it is. If check() throws, the flag is never reset to false, just as hideLoading was skipped before. The order after success also stays the same: loading off, then the event, then the callback, then the toast. The sibling functions, ModifyRoomCleanStatus and openOrCloseRoomsTask, need the same treatment. A test should check three things. The flag is true during the request and false afterwards. The event and the callback fire before the toast. A null or failing response produces no event and no callback.